The data-binding classes in the app, AlertBinding2 among them, look up view ids and the data-binding tag key through nonstandard nested classes such as R.IdResources (and R.ViewIds in one case). These are not how Android's generated R class exposes ids. The bindings should reference ids the standard way, so that they build against the project's real resources and stay consistent with one another.

Right now AlertBinding2's static block fills sViewsWithIds by mapping R.IdResources.iv_icon, tv_alert_message, button, layoutSmsAlert, layoutAlert and tvAlertMsg to binding slots 1 through 6, with slot 0 being the root. Its constructor then tags the root with R.IdResources.dataBinding. The generated resource class exposes view ids under R.id, so I'll switch every one of these references to R.id. The slot numbers, id names and surrounding logic stay exactly as they are. I'm keeping this to a rename of the container and not introducing any alias or wrapper class, because the binding code should read like the standard data-binding output and not depend on a custom indirection.

The same pattern shows up in sibling bindings. CallForHelpDialogBinding, AlertFooterBinding, AlertDialogBinding2, TxnReportItemBinding2, NotificationListBinding, StatusMessageBinding3 and InboxBinding all use R.IdResources, and AlertHeaderBinding uses R.ViewIds. All of them need the same treatment, and I should search for any remaining references to those nested names elsewhere. Every name I now point at under R.id, dataBinding included, has to actually exist as an id resource, or the build will fail. A quick check would be to inflate a layout and confirm that the root's tag under R.id.dataBinding returns the binding instance, and that each view lands in its expected slot.